LoginActivity has confusing, misleading names in its version-update and device-ID code. The static start method takes a boolean called isUpdate that actually means the update is forced. The same value is read back into a local misspelled versonUpdate. The device-ID helper is called getDeviceId_2 and returns a variable serid. The update dialog's builder is named dialog, which is shadowed by the click listeners' own dialog parameter. Please rename these so each name says what it holds, without changing any behaviour, so the forced-update path and the IMEI lookup are easy to follow and maintain.

LoginActivity.start puts a boolean into the intent under KEY_VERSION_UPDATE. When onCreate reads it back and it is true, showCheckDialog leaves out the cancel button and loginBt is disabled. So the flag means "this update is mandatory," not "an update exists." KEY_VERSION_NEW already carries the "an update exists" meaning. Calling the parameter isUpdate and the local versonUpdate hides that distinction, and the local is also misspelled. I want both to read forceUpdate. That matches the force parameter showCheckDialog already takes, so the meaning stays consistent from the caller down to the dialog.

getDeviceId_2 checks READ_PHONE_STATE. If the permission is granted it returns ABAppUtil.getDeviceIMEI(context), and if not it returns an empty string. Its result is stored in mToken. The "_2" suffix tells a reader nothing, and serid suggests a serial number rather than an IMEI. I'll rename the method getDeviceImei and the local deviceId. The permission check, the empty-string fallback and the assignment to mToken all stay exactly as they are.

In showCheckDialog the AlertDialog.Builder is named dialog. The onClick callbacks inside also receive a DialogInterface named dialog, which shadows the outer one. It works, because dialog.dismiss() inside the listener refers to the parameter, but it reads as if the builder were being dismissed. Renaming the builder to builder removes the shadowing and leaves the listener parameter unambiguous. The positive button's Intent local is it, and I'll call it intent. Inside the anonymous listener that is fine, because it shadows nothing there; onCreate's intent is a different scope. The separate AlertDialog variable ad is only used to call show, so I'll chain create().show() on the builder. That performs the same calls in the same order.

I'm not renaming KEY_VERSION_UPDATE or the other extras' keys. They are string constants whose values might be relied on elsewhere, and renaming them wouldn't improve clarity enough to justify the risk. Since start keeps its signature types and position, existing callers compile unchanged. The parameter name is not part of the Java call contract. I still want to look at who calls start to confirm they pass the boolean with the forced-update meaning. If any caller passes "an update is available" there, that is a separate bug, not something to fix in a rename.

In the same pass I'm cleaning similar naming in StartActivity. The field logoImgae becomes logoImage. The onError override's parameters get clearer names, and they are passed through to super in the same order, so behaviour there is unchanged as well. I should double-check that the new parameter names match what BaseActivity.onError actually passes in each position, so the rename doesn't mislabel them.

Since this is a pure rename, the thing a test should pin down is unchanged behaviour. Starting LoginActivity with forceUpdate true should show the dialog with only the confirm button and disable the login button. With false, the cancel button should appear and login should stay enabled. Without KEY_VERSION_NEW, no dialog should appear. Denying READ_PHONE_STATE should still leave mToken empty. The confirm button should still open HttpServerAPI.APK_VERSION_UPDATE with FLAG_ACTIVITY_NEW_TASK.